This creator misreads parcels that carry field ids it doesn't know. Such a field breaks the read instead of being stepped over. After the loop, the read also never checks that it stopped exactly at the object's end. Extra fields should be skipped and the final position enforced, so newer writers stay readable.

In createFromParcel, any header whose id is neither 2 nor 3 goes to SafeParcelReader.ensureAtEnd with the header as the position argument. Then, once the loop finishes, skipUnknownField is handed the end offset. The two calls look swapped. An unknown field gets an end-of-object check against a value that isn't a position, which probably throws or leaves the read misaligned. The final step "skips" using the end offset instead of confirming the cursor landed on it. So any parcel with an extra field fails, and an overrun is never caught. Many sibling creators carry the same pairing, and I'm fixing those the same way.

The fix is to swap the calls. skipUnknownField takes the header inside the loop, and ensureAtEnd takes end after it. The field 3 string read and the last-value-wins behaviour for repeated ids stay as they are. A test should write a parcel with an unknown id between fields 2 and 3 and check that both values still come back. A second test should use a parcel whose contents run past the declared end and check that it is rejected.